MallResult and the other response models annotate their fields with Gson annotations from com.google.gson.a, under the unclear names a_2 and c(a = ...). These should use Gson's standard, readable annotations so the models are easy to maintain and build against the normal Gson library, with JSON parsing behaving exactly as before.

Right now MallResult marks its data field, and the cash_voulme and integral fields inside MallInfo, with @a_2 plus @c(a = "key"). Those names tell a reader nothing, and the import path com.google.gson.a is not where Gson's public annotations live. From how they are used, a_2 plays the role of Expose and c carries the JSON key the way SerializedName does. The same pattern repeats across the model package, including OrderInfoResult, LoginResult and GetCouponResult, so I am switching every model together.

I could drop the annotations entirely, because each key matches its field name. But if the Gson instance is built to exclude fields that lack Expose, that would stop every field from parsing. So I keep both annotations on every field and keep each key string as it is. That includes the misspelled "cash_voulme", which the server probably sends, and its type stays a String here while it stays a float in OrderInfoResult. The Gson setup and the project's Gson dependency still need a look to confirm they work with these annotations. A test should parse a sample MallResult JSON and check that data.cash_voulme and data.integral come through filled in.